When an ad response is saved and loaded again, the ad it carries is kept as raw JSON text and parsed a second time on every load. This means the JSON is held twice and load fails with an I/O error if that text does not parse. The loaded response should simply hold the same ad configuration that was read from the manifest, restored directly with the rest of the response.

Today `AdResponse` marks `ad` as transient. When the manifest has an "ad" object, it stores that object's `toString()` in `adJson` and calls `readAd`, which builds a `VastAdConfig` and runs `readJson` on a fresh `JSONObject` parsed from the text. A custom `readObject` repeats that parse after `defaultReadObject` and wraps any `JSONException` in an `IOException`. The comment gives the reason: a config may hold a stream, so it could not be written out directly. I want `ad` to be an ordinary serialized field, filled once by `readJson` on the manifest's object. Then `adJson`, `readAd`, `readObject` and the `IOException`/`ObjectInputStream` imports can all go.

This only works if `AdConfig` and everything `VastAdConfig` keeps after `readJson` is serializable and holds no stream. That still needs a look before I rely on it. Otherwise writing the response will throw `NotSerializableException`. Responses saved under the old layout probably come back with `ad` null, so I should check how any stored copies are invalidated. A test should serialize and deserialize a response built from a manifest with an "ad" entry and check that the restored config keeps its values. It should also check that a manifest without "ad" still restores with a null ad and the other settings intact.